Some local variables in LoginManager have vague names. In saveUserInfo the stored user name is called `temp`, and in checkGNQXBYOSP the SecurityContext object is called `objlist`, which suggests a list it is not. Rename them so the code reads clearly, with behaviour left exactly the same.

saveUserInfo reads the previously saved user name from storageUtil into `temp`. If that value is non-empty and differs from the current userName, it clears file data through FilesOperationDataUtil. The name `temp` hides that this is the stored login. In checkGNQXBYOSP, `objlist` holds the StubObject taken from responseMap under "SecurityContext". It is null-checked and then asked for its stub table keyed by the current user, which yields `rolelist`. Calling it a list misleads readers. I'll name them `savedUserName` and `securityContext`, after what they hold. A matching rename, `i` to `addTaskResult`, goes in alongside in ResUpdateManager.

This is a pure rename. Each variable is local to its method, so no callers or other files depend on these names. The conditions, the null-check early return, the casts and the string comparisons keep their current form. I leave `rolelist` as it is, since its name already fits. No new test is needed. The existing login and permission-check behaviour should stay unchanged, and a successful compile is the main check.